On the login screen, the agreement text that LoginActivity reaches through the binding's `agree` field is not the real agreement view of the layout. Because of this, the login screen can fail or act on the wrong view. `agree` should refer to the on-screen agreement text, whose links are clickable spans, so the login flow works once the app starts from its launcher.

Right now LoginBinding declares `agree` as a MaterialTextView and fills it from `agreementText` in the constructor. In the layout, the agreement text is the id'd text that `hintText` already holds. It has no click handler of its own, because its links are spans inside the text. So `agreementText` is the wrong source and MaterialTextView is probably a narrower type than that view is. I want to keep the name `agree`, since LoginActivity uses it. I will widen the field to TextView and assign it from `hintText`. I won't rename anything in LoginActivity or touch the layout. The javadoc will say why the alias exists.

After this, `hintText` and `agree` point at the same view. Anything that sets a click listener or text through either field affects both, and that needs a look in LoginActivity. Whether `agreementText` is still used elsewhere also needs checking. A test should go from the launcher into login and confirm that `agree` is the view showing the agreement text with its spans, and that nothing crashes.